The socket-request code logs through a class imported as `c.c.a.k` with methods like `k.e` and `k.g`. Those names are unclear, so it is hard to tell what is logged and at which level. Logging should go through a clearly named logger, with the same messages and behaviour.

In `SocketEngineManager`, `isEngineConnected` logs three conditions through `k.e`: a null engine, a closed engine, and an engine that is not connected. It then returns `!socketEngine.isClosed() && socketEngine.isConnected()`. `closeSocketEngine` also logs the requester through `k.e` before its null check. I am replacing the `c.c.a.k` import with `com.orhanobut.logger.Logger` and calling `Logger.e` with the message strings unchanged. This file only uses `e`. In `Request2` and `SocketEngine`, `k.g` carries informational messages such as "start connect", so I map those to `Logger.i` and `k.e` to `Logger.e`.

Other modules are moving to `com.zalvoto.f_tvt_log.Logger`. For the net package I use the orhanobut logger directly. The net module's build still needs a look to confirm it declares that dependency. No control flow changes: the null return, the return expression, and the order of close and null-out stay the same. A test should confirm the module compiles. It should also pin `isEngineConnected` to false for a null engine and to the same results for closed and disconnected engines, and check that `closeSocketEngine` on a null engine still returns quietly.